On the catering table list screen, two things go wrong. First, when the table search fails, only a toast appears. The pull-to-refresh spinner and the load-more footer stay stuck, so the list can't be refreshed or paged again. Second, tapping an occupied table whose own order id is empty, while the unsettled-order check did return an id, offers "是否查看订单?". Confirming then opens the order detail with an empty id. It should open the order that was found.

Right now `searchCateringTableListFail` just calls `showToast(s)`. The success path probably re-enables refresh and finishes the refresh and load-more states, but failure leaves `mRefreshLayout` refreshing, possibly with refresh disabled. The adapter's load-more stays in its loading state. I want the failure path to call `setEnableRefresh(true)` and `finishRefresh()` on `mRefreshLayout`. It should call `mAdapter.loadMoreFail()` only when `mAdapter.isLoading()` is true, because a failed pull-to-refresh shouldn't flip the footer into a failure state when no load-more is running. I should check that this mirrors the success handler and doesn't leave a page counter advanced.

In `itemClick(orderId)`, the release dialog shows only when both the table's order id and the checked `orderId` are empty. The else branch is therefore reached whenever either one is set. The OK listener, though, always passes `mClickTableBean.getOrderId()`, which can be empty. I'll work out a final `detailOrderId` before the dialog: use the table's id when it is non-empty by `CommonUtils.isEmpty`, and fall back to `orderId` otherwise. Doing this outside the anonymous listener captures the value at click time, and it also keeps the table's id first when both are present, as before. The Javadoc needs a note about the fallback. Tests should cover three cases. A failed first load and a failed load-more should each leave the list refreshable. A table with an empty order id but a checked id should open the detail for the checked id.